In the push-notification toggle of the menu screen, the message shown to the user when alerts are switched on or off is held in a variable called `debugmsg`. It is not debug output. It is the user-facing toast text. The misleading name invites someone to strip or gate it as debug code. The name should reflect what the value is, and the behaviour should stay exactly the same.

In MenuActivity's push switch handler, both branches fetch a config string, `hs_push_toast_active_text` or `hs_push_toast_deactive_text`, and fall back to a hard-coded Korean message when it is null. They then pass the result to `Toast.makeText`. The local is named `debugmsg` in both branches, yet it only ever carries text the user sees. This is a naming problem, not a logic one. I'll rename it to `toastmsg` in each branch. Each declaration is scoped to its own if/else block, so the two renames don't collide with each other. The config keys, the null fallback, the toast duration and the `warnLayout` visibility handling stay untouched.

I'm keeping the null check as it is. An empty string from config would still produce an empty toast, and changing that is outside a rename. The same cleanup is happening in AlarmScheduler, where the `id` parameter becomes `seconds` because it is really the start delay. That is the same kind of intent-revealing rename, and there is no behavioural change there either. No new test is really needed. If one exists for this screen, it should keep checking that toggling shows the configured text, or the fallback when the config is missing, and that the warning layout flips visibility.